When the user balance request returns a failure response without an object payload, the balance callback crashes with a null dereference. No result event gets posted, so listeners never learn the request failed. Failures should still deliver the status and message.

Right now onSuccess in GetUserBalanceFullCallback builds a UserBalanceStatsResult from t.status and t.message. It then reads t.object.userBalance, t.object.coinDiscount and t.object.vipFlg into balance, expense and income without any check. The existing comment assumes t.object is always present, even on failure. That assumption is wrong: failure responses can omit it. When they do, the field reads throw before EventBus.getDefault().post(evt) runs, and subscribers waiting on the result hear nothing.

I'll guard only the three field copies with a null check on t.object and keep the post unconditional. That way the status and message still reach listeners. I'm choosing this over bailing out early or skipping the post, since either would leave subscribers without a failure signal. When t.object is null, balance, expense and income stay at their defaults. Subscribers that read those fields probably need a look to confirm they check status first.

A test should feed a response whose object is null. It should confirm one event is posted carrying the original status and message, and that nothing throws. A second test with an object present should confirm all three values are still mapped.